When the app starts, the youth mode state saved on the server for the signed-in user is not reliably applied on the device. Turning youth mode on should carry over, so a later app start keeps a local copy of the server's youth mode info.

The existing youth mode tests cover the pattern-setting screen. PWParentalPatternSettingActivity finishes after the same pattern is entered twice, and when the two entries differ it shows "两次密码输入不一致" and leaves the server state off. Nothing covers what a fresh start of MediaActivity does with the server's youth mode record. The app probably reads a local "young_mode_info" value from SettingsStore to decide how to behave, so startup needs to fetch the cloud info and write that value.

I want a test that drives the flow the way a user would. It opens the setting screen from MediaActivity, enters "2580" twice, and waits for the screen to finish. Then it builds a new MediaActivity, standing in for the next launch, and waits until SettingsStore holds exactly {"youth_model":1} under "young_mode_info". The fetch is asynchronous, so the check should wait with SignIn.waitFor rather than read once. Checking the stored string, and not any UI, pins down the contract that the rest of the app probably relies on. The startup fetch itself probably needs a look.